The registration code that sends the msisdn and OTP to the push backend is hard to follow. Its local variable for the JSON request body has a name that looks like a type, and the threading comment refers to the callback methods by cryptic letters. Readers should be able to tell what the payload is and why the off-thread callback path matters.

Today the code builds the registration JSON with PushRequests.buildInformation, adds msisdn and otpCode, and stringifies it into a local named jSONObject. That name suggests a JSONObject when the value is really the serialized string body handed to ApiRequest. Next to it, the comment explaining why the request runs on its own thread says the callback uses "j() instead of l()". That tells a reader nothing unless they already know those single-letter methods. I am renaming the local to requestBody and rewording the comment to speak of postValue() versus setValue(), which is what those calls probably correspond to on a LiveData-style holder. Behaviour stays identical.

I keep the Intrinsics.checkNotNullExpressionValue message string exactly as it is, since it is only diagnostic text. The requestBody variable has to be used consistently in both the null check and the ApiRequest constructor. The try/catch with rethrowUnchecked stays untouched. No test changes should be needed beyond the existing registration tests still passing. The mapping of j and l to postValue and setValue is an inference I should double-check against the callback class before relying on it.